Two places in ReviewJobSidebarContentComposite cast the result of getSection().findAdapter(Project.class) to Project. The cast looks redundant and adds noise, and probably an unnecessary-cast warning. The code should read cleanly while working exactly as before.

Today the toolbar setup and doGetGroupAndSortSupport each call getSection().findAdapter(Project.class) and cast the result to Project. In doGetGroupAndSortSupport the cast needs an extra pair of parentheses before getRepository() can be called. No other file changes with this, so findAdapter probably already returns the type named by its Class argument, which would make the casts redundant. I still need to check its signature. If it returned Object, dropping the cast would not compile.

The fix is just to drop both casts and use the returned value directly. I won't wrap the calls in a new helper, because two call sites don't justify one. Behaviour should not change. The new-review button is still enabled from the com.ibm.rrs.saveReview permission, and ReviewGroupAndSortSupport still gets the project's repository. A null adapter is handled no differently than before. A clean compile, plus the existing checks on button enablement and group-and-sort support, covers it.